The image browser widget has two display problems. When you build it with the constructor that takes a scale type, the images still show with the default scale type, so asking for CENTER_CROP does nothing. The page counter overlaid on the images is also too large on high-density screens, because its size is scaled for density twice. Callers need the scale type they pass to reach every page, and the counter needs to show at its intended dimension. There should also be a test that covers both fixes.

The four-argument ImageBrowser constructor first delegates to the three-argument one and only then assigns mScaleType. The delegated constructor apparently builds the loader and its adapter, and the adapter picks up whatever scale type is current at that point, which is still the default. Setting the field afterwards changes nothing for the adapter, so every page it creates keeps the default scale type. The fix is to push the scale type into the adapter as soon as the field is assigned, through imgLoad.mAdapter.setScaleType. I would rather not reorder construction or have the adapter read the field lazily. That would mean restructuring the delegating constructors, and a field assignment can't run before this(...) anyway. I'll leave a short comment saying why the extra call is needed, since the need isn't obvious.

The counter TextView gets getDimensionPixelSize(R.dimen.size_15) passed to setTextSize(float). That overload treats its argument as sp, so a value that is already in pixels gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX applies the pixel value unchanged. On mdpi the bug would stay hidden because the scale is 1. It only shows up above that, so the test has to run at a higher density, and xhdpi through @Config qualifiers will do.

The test builds the browser with two URLs and CENTER_CROP, shows it, and reaches the window's root view through ShadowWindowManagerImpl. For the root it takes the last added view. The test assumes the pager is child 0 and the counter is child 1, matching the addView order in the layout setup. It instantiates the page at position 1 so the check doesn't depend on the current page. I'll confirm the adapter actually returns an ImageView there, since the cast depends on it. Then it asserts the page's scale type is CENTER_CROP, and that the counter's getTextSize equals the dimension's pixel size exactly. At xhdpi a double-scaled size would fail that check.

The test should call dismessAll at the end so the window doesn't leak into other tests. That name is spelled as it appears on the class. No other callers should need changes, because both fixes stay inside ImageBrowser.